The shared GameCanvasView that hosts editor and add scenes goes by a different name depending on the caller: getDisplayOwner, getTaskList, getScreenHost or getSession. Most of these names hide what the object is, which makes the screen-switching code hard to follow and easy to misuse. Every screen should reach the canvas through one consistent, descriptive accessor.

In ViewWorkForm, openEditor sets the title on owner.getDisplayOwner(), makes it current, and calls setScene on it with the TaskEditor. getEditForm passes the same object into the TaskEditor constructor, and the scene-switching method makes it current whenever nextScene is non-null. Other screens reach the same canvas through getTaskList, getScreenHost or getSession. These names probably grew up separately, and none of them says it is the canvas. I am renaming the accessor to getCanvas everywhere rather than adding aliases, so one name remains.

This form only changes its call sites. The owner's interface, along with InfoResultsList, InfoListScreen, DataStore, InfoDetailsForm, WelcomeForm and SyncCallbacks, has to be renamed in the same pass, or the build breaks. I need to check whether getSession ever returned a different object before I fold it into getCanvas. Behaviour should not change: the same canvas is made current and given the same scene, and a null nextScene still falls back to this form. A compile across every implementer, plus a manual check that the task editor opens, is enough.